The Alarm model names its parts after the wrong things, and this makes the code confusing to read and test. The geofence radius is called "volume". The place the alarm watches is stored as a "Sound" whose coordinate is called its "source". The schedule is called "repeat". Because of this, tests such as the validator tests read as though a RADIUS_TOO_SMALL error comes from setting a volume, or NO_LOCATION from clearing a sound source. Alarm's fields, getters and builder should use names that match what they hold (radius, location with a coordinate, schedule), and every caller and test should read correctly.

Today Alarm holds a Distance field called volume, an AlarmSettings field called repeat, and a Sound field called sound. The constructor, the getters (getVolume, getRepeat, getSound) and the AlarmBuilder (soundBuilder, volumeBuilder, repeat, setVolumeSettings, setRepeat) all follow the same names. A real audio volume also exists, on the ringtone's volume builder (getAlert().getVolume().getVolume() and the schedule's getSound().getVolumeBuilder()). That means "volume" already means two different things in one builder chain. In the validator tests, setVolume(0, DistanceUnit.KM) is expected to give RADIUS_TOO_SMALL. That is exactly the kind of line that misleads whoever reads it next.

The cause is plain misnaming, not a logic fault. The Distance is a radius around a place. The Sound object carries a name such as "Office" and a Coordinate, so it is a named location. The AlarmSettings attached to an alarm is the schedule: it has use type, days selected and frequencies. I plan to rename the fields and accessors to radius, schedule and location. I also plan to rename the Sound type itself to NamedLocation, with a NamedLocationBuilder whose setter is setCoordinate and whose getter is getCoordinate, replacing setSource and getSource. The radius setter on the builder becomes setRadius, and I'll expose getRadiusBuilder and getLocationBuilder.

I considered keeping the old names and adding comments, or adding the new names as aliases. Aliases would leave two ways to say everything, and Sound would still be a confusing type name in intents such as the "LRILL" extra in the edit activity. A clean rename touches more files, but the compiler catches every missed caller. That makes it the lower-risk option despite its size. The AlarmSettings type and its own getSound() for the scheduled ringtone keep their names. There "sound" really is audio, so leaving it alone is correct.

Edge cases are mostly about behaviour that must stay the same. copyFrom still throws a NullPointerException when the source alarm has nothing in this slot, so its doc comment should say "location" rather than "sound". Alarm is Serializable and NamedLocation travels through an intent extra. Renaming a class probably breaks deserialising any instance stored under the old class name, so I need to check whether anything persists serialized alarms. The database columns and the template row labelled "DEFAULT LATLNG" should stay unchanged. Only the Java names move.

Everything that touches these members has to change with it. That includes the database layer, applyTemplate, the edit activity, SelectLocationAndRadiusActivity, the validator, and the shared test fixture workAlarm() in the database test, which the validator test calls. In the validator test, the scheduleErrors helper and every use of setRepeat switch to setSchedule. The radius checks switch to setRadius, the "nowhere" alarm clears the location coordinate, and the missing-unit case clears the unit on the radius builder.

The tests should still prove the same things, now spelled correctly. A radius of 0 km reports only RADIUS_TOO_SMALL, and 6500 km reports only RADIUS_TOO_BIG. A null coordinate reports NO_LOCATION. A null distance unit reports NO_DISTANCE_UNITS. A disabled schedule produces no errors. A zero volume on the scheduled ringtone still lands under SCHEDULED_ALARM_MEDIA_CONFIGURATION as VOLUME_IS_ZERO, which also checks that the real audio volume is unaffected. Round-trip tests in the database suite should confirm that location name, coordinate, radius and schedule survive storage.